The weekly leaderboard screen currently resolves its layout and resource IDs through a third-party ad SDK's R class, not the app's own resources. It also uses its own way of obtaining a Volley request queue. It should use the app's resources and the shared queue accessor that other screens use, so that it builds and behaves consistently.

Right now Weekly_Activity imports com.ironsource.sdk.mediation.R. Every R reference in the activity therefore points at an ad library's generated resource class and not at com.lorlelix.skweb.R, which is where this app's layouts and views live. At best the IDs line up by accident; more likely the references don't resolve or point at the wrong resources. The network call also goes through RequestQueueProvider.newQueue. Elsewhere in the project, screens reach the same provider through a scattered set of names, such as newRequestQueue, getInstance and getRequestQueue.

I'm switching the import to the app's own R. I'm also routing the request through RequestQueueProvider.getQueue, which FruitGame, Daily_Leaderbord, Offers and the other screens are converging on. I'm not keeping a separate method per call site. The other entry points probably get retired once every caller uses getQueue, so any remaining callers still need a look. A quick check should confirm that the layout and view IDs in this activity actually exist under the app's R. Testing should confirm that the weekly request is still sent and its response handled.